Robolectric tests that press an xUtils-bound "finish" button sometimes do nothing. The click is dropped when it comes soon after a click earlier in the run, even one in another test. These tests need a click that always reaches the handler, so their results don't depend on test order.

The ServiceItemActivityTest and ServiceItemConsumeActivityTest cases call performClick directly on R.id.finish. That view is bound through xUtils' @Event, which discards a click arriving less than 300 ms after the previous one. The timestamp seems to carry across screens and across tests in the same JVM, so a click that follows closely on an earlier one is silently ignored. A later waitFor or next(screen) then finds nothing. I could try to reset xUtils' internal last-click state, but that means touching library internals whose shape still needs a look. A plain sleep of 350 ms before performClick is simpler and clears the 300 ms window with some margin. It costs a little time per click.

I'm putting this in TestBackend as a static helper beside waitFor, and updating the class comment. I'm also replacing the three direct finish clicks with it. The sleep can be interrupted, and I rethrow that as an AssertionError so a stalled test fails loudly. Clicks on views that are not bound by @Event can keep using performClick.